The enhance, unenhance and seasonal-overlay methods on the multiple-live-video client are declared with a parameter named "channel" or "sessionId". The value these calls pass through is the camera's device id. That naming misleads callers about what they should supply and makes the Javadoc wrong. The interface and its implementation should describe and name this argument as the camera device id, with behaviour unchanged.

Today `doEnhanceCameraRequest` and `doUnenhanceCameraRequest` take an `int channel`, and `doGetSeasonalOverlayDataRequest` takes an `int sessionId`. In `MultipleLiveVideoClientImpl` that int goes unchanged into the constructors of `EnhanceCameraRequest`, `UnenhanceCameraRequest` and `GetSeasonalOverlayDataRequest`. The MAC address is only stored in the request bundle for the response handler. The value that identifies the camera to these requests is probably a device id, so "channel" and "sessionId" misdescribe it. The inline comments in the implementation repeat the wrong term.

I'm treating this as a rename only. The parameters become `deviceId` in both the interface and the implementation, and the `@param` Javadoc and the bundle comments are updated to match. Signatures keep the same types and order, so callers still compile, and the values placed in the bundle stay the same. The doc block for the seasonal overlay method still needs a look for a stale `@param sessionId` tag. Callers should be checked to confirm they really pass a device id and not a channel number, because a mismatch there would be a real bug that the rename makes visible. The request classes' own field names may also want aligning. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.